Calling pay without a product object, or submitExtraData without a userData object, crashes the module instead of quietly doing nothing. Both methods should just return when their expected object is missing, so a malformed call from JavaScript can't take down the app.

In jsmethod_pay I take product from uzContext.optJSONObject, which returns null when the key is absent, and then start filling a PayParams inside a try block. That block only deals with JSONException from missing keys inside product. A null product probably ends in a NullPointerException that nothing catches. jsmethod_submitExtraData is worse: it calls toString on optJSONObject("userData") right away, so an empty call throws at once. The simplest fix is an early return when the object is null. That matches how a missing key already behaves here: no payment starts and nothing is sent. Wrapping the calls in a broader catch would also hide real faults.

The test should call both methods with an empty object and check they don't throw. For pay, it should also check that no pay result is reported for that call. Only the earlier O-7 failure should show up through the listener.